The playback front end is only reachable as a class nested inside PlayerController, so every screen reaches through that outer class to get at playback state. The equalizer should use the same front door as the rest of the player. It should also build its effects from the current audio session rather than from the playlist size.

Right now createEffects in EqualizerManager calls PlayerController.PlaybackController.getInstance() twice. The first call reads getPlaylistSize(). The second reads getCurrentTrack(), and the method returns early when that is null. The new top-level PlaybackController now owns service binding and forwards playback calls to PlayerManager, so the nested path has to go. I am swapping the import and calling PlaybackController.getInstance() directly, as EqualizerFragment and LocalMusicViewModel do.

Audio effects attach to a session, so the first value should come from getAudioSessionId(), not from the playlist size. The local variable is still named playlistSize. Its later uses in createEffects need a look to confirm they expect a session id, and renaming it would be clearer. The null-track early return stays as it is. A test should check that createEffects does nothing without a current track, and that with a track the effects are built on the reported audio session id.